On the favourite schedules tab, if the next-departures or disruptions request fails (for example, because the server cannot be reached), the row keeps its loading spinner forever. The app can also crash, because the result handling assumes it always receives a Retrofit response. A failed call should be treated like an unsuccessful response: the row stops refreshing and disruption data stays as it is. Users who are offline or hit a network error should see the loading end rather than an endless spinner or a crash. A test should cover deleting a favourite while the server is down.

Both callApi and the disruptions request call suspending service methods from Java through an anonymous Continuation. Its resumeWith casts whatever object it receives to a retrofit2.Response and completes a CompletableFuture with it. The handler posted to the main looper then calls response.isSuccessful() directly. When the suspend call fails, Kotlin resumes the continuation with a kotlin.Result.Failure wrapping the exception, not with a Response. The cast to retrofit2.Response throws a ClassCastException right inside resumeWith, so the future is never completed. So the branch that calls setRefreshing(false) on the schedule never runs, and the spinner stays.

The smallest fix is in resumeWith: when the object is a Result.Failure, complete the future with null, and otherwise cast as before. Then both handlers guard with response != null before the existing isSuccessful and body checks. A failed call then takes the same path as an unsuccessful response. I could instead call completeExceptionally and add exceptionally handlers, but that splits the failure handling across two places. The existing "not successful" branch already does the right thing. For the next departures it probably ends the refresh, though I should check what the else branch does. For disruptions it deliberately changes nothing and skips the redraw, as its comment says. Using null keeps one path. I import kotlin.Result for the instanceof check, and I update the doc comment to say the value is null when the call failed.

Edge cases: a successful HTTP response with an error code still goes through isSuccessful, which is unchanged. A null body is still guarded. Both continuations need the same treatment, because each one casts blindly.

The test should close the stub server before deleting a favourite. Deleting probably triggers a refresh of the remaining row. The test then waits for the SwipeRefreshLayout with id refreshLayout to stop refreshing and asserts that isRefreshing is false. This pins down that a network failure ends the loading state instead of leaving it stuck.